The comment-reply collector that expands a parent comment no longer lines up with the shared APIs it uses. Result, container, comment-model and controller types now expose typed, property-style members, and the list-update event and JSON helpers have changed shape. I want the collector brought in line with those APIs so it builds again and stays type-checked. Its behaviour must not change: add the fetched children, skip any child already shown as a reply, expand the parent, clear its flag, and ask for a whole-list refresh. This matters because expanding replies is a visible feature in the comment list.

Today `CommentFlowCollector2` implements a raw `FlowCollector3` and casts each emitted `Any?` to `ApiResult` in `emit`. On a `SuccessResult` it casts `data` to an untyped `DataContainer` and builds a list of children. It reads the parent through `commentHolder.getCommentList()[position]`, drops children whose `id` is already in that parent's `replyList`, and appends the rest to `childList` when that list exists. It then calls `setExpanded(expanded = true)` and `setFlagged(flagged = false)` and sends a `CommentListDataUpdateEvent` with `commentId = -1` through `scope.invokeSuspendAction(action = ...)`. On an `ErrorState` it parses `throwable.responseBody()` with `isValidJson` and `getGson()`, never uses the parsed body, clears the flag and sends the same refresh event.

The trouble is that these calls follow an older shape of the shared types. The same reshaping seems to be happening elsewhere, for example a store getter turning into a property, so I expect most of the collector's calls to be stale now. The flow, the result type and the container are probably generic. The controller probably exposes `comments` as a property, the model probably has `commentId` and mutable `expanded` and `flagged`, and the event takes a `position` argument. The throwable has an `errorBody` property, and the JSON helpers live on `JsonUtils3`, with `ResultTypeToken3` built without a type argument. Each of these still needs a check against its declaration as I edit.

I will type the collector as `FlowCollector3<ApiResult<*>>` so `emit` receives an `ApiResult<*>` and passes it straight to `processResult`, with no unchecked cast at the boundary. An alternative would be to keep `Any?` and cast. I am not doing that because it keeps the very type hole that the generic API is there to close. The data still needs a cast, to `DataContainer<CommentModel>?`, because a star-projected result cannot carry the element type. That cast stays nullable, so null data still leaves the child list empty while the parent expands. The sentinel stays -1 but now goes to `position`, though I will leave the nearby comment, which still talks about `commentId`, as it is. Everything else keeps its current order: filter against the ids of existing replies, append when `childList` is present, expand, clear the flag, send the refresh.

On edge cases, a null `childList` still adds nothing while the parent expands. Duplicate filtering now compares `commentId` on both sides, so both the reply and the child model must carry that property. The error branch still parses only valid JSON and still ignores the result. The two bare `size` expressions do nothing, and I will carry them over to the new property names rather than change behaviour here. Results that are neither success nor error still fall through untouched.

A test should pin down several cases. A success with children, some matching existing reply ids, should add only the new ones, set `expanded` true and `flagged` false, and send one event with `position` -1 and the controller's list. A success with null data should still expand and unflag. An error, with a JSON body and without one, should only unflag and send the refresh. Any other result should leave the list and flags alone and send no event.